The column, table, constraint and index verifiers look up their error titles and messages in DBArb and UIArb by bare integers such as 184, 611 and 556. Nobody can tell which string a number means, and a renumbered resource would silently show the wrong text. Each lookup should name the string it means.

In the column info verifier, the NameInUseException handler builds its TraversalException message from DBArb.getString(184). The message is the mnemonic-stripped label, then ": ", then the provider's text. getErrorTitle returns UIArb.getString(611). The table, constraints and index verifiers do the same with 556, 557, 558, 693, 386, 401 and 403. The numbers are resource indexes, and nothing at the call site says which label they are. A reviewer cannot check that 611 really is the "invalid column name" title. I will replace each literal with the named constant on DBArb or UIArb: DATATYPE_ATTRIBUTE_NESTED_TABLE_NAME for 184 and COLUMN_INFO_ERROR_INVALID_COLUMN_NAME_TITLE for 611. I will leave the call shapes alone, getString versus format and the stripMnemonic wrapping, so only the lookup key changes.

The constants must resolve to exactly the old indexes. I still need to confirm each value in the arb classes, because a constant that points elsewhere would quietly change the text users see. The same holds in the sibling verifiers, where for example TABLE_INFO_ERROR_TITLE must equal 556. A test should check that each constant equals the number it replaces. It should also check that the NameInUseException path still produces the label, then ": ", then the provider's message.